Several Robolectric test classes each carry their own private copy of a helper that reads the text of AppToast's latest toast from the `tv_my_toast` view. The copies differ slightly: one has no null check. A test in the main-shell suite also hand-writes a config fetch through ConfigModel. This duplication makes the tests harder to maintain. Any change to how toasts are read would have to be made in every copy. The login-jobs tests and the other suites should read toast text through one shared helper, so that they behave the same and stay in step.

Today the login-jobs test class defines a private static `toast()`. It takes `ShadowToast.getLatestToast()` and returns null if there is none. Otherwise it looks up `R.id.tv_my_toast` in the toast's view and returns that text. The helper exists because AppToast reuses one Toast and only replaces its text, so the shadow's own text would not reflect it. Almost the same method is copied into the profile and settings tests. The main-shell test has a variant, `toastText()`, with no null check. The login tests call the helper in several places. Some are inside `Backend.await` predicates: the wrong phone number, the wrong code, the QQ and WeChat account failures, and the missing Taobao app. One is a direct `assertEquals` right after `Backend.next()` on the register path.

The cause is simply that every suite grew its own copy. `Backend` is already the shared test support class that these tests import and use for `await`, `next`, `texts` and the login flow. So the helper belongs there as a public static `toast()`, and each suite drops its copy. Putting it in a common base class is another option. That would mean changing the inheritance of test classes that today only use static helpers, and `Backend` is the pattern the code already follows. In the same spirit, the config fetch written inline in the main-shell test moves into `Backend` as well, next to the existing login helper that uses the same done-flag-and-await shape.

One behavioural point needs care. I want the shared helper to idle the main looper before it reads the latest toast, so that anything already queued on the main thread runs first. That is probably when AppToast actually shows. This matters most for the register test: it asserts "Verification code sent" immediately, with no await around it. Inside await predicates, idling on every poll should be harmless, since it only runs tasks that are due. The profile and settings suites use their own `waitFor`, which already advances the main looper's delayed tasks, so an extra idle there should not change what they see. I keep the null return when no toast exists, so predicates return false instead of throwing. That also covers the main-shell case, which now gains the null check its old copy lacked.

The 800 ms sleep in the login tests' setup stays. AppToast still shows nothing within that window after its last toast, and the shared helper does nothing about that throttling. Tests that call `ShadowToast.reset()` first, as the back-key test does, still do so. The reset is their own business, not the helper's.

Beyond moving the helper, the edits in this file are mostly tidying. The `Toast` and `ShadowToast` imports go, because nothing else here uses them. `TextView` stays imported, since `text(Activity, int)` probably still reads TextViews. Each call site switches to `Backend.toast()` without changing the expected strings. `Backend` itself gains imports for `Toast`, `ShadowToast` and the config contract and model. The main-shell test loses its now unused ones.

No new test is needed. These suites are the check: every login, register, third-party, bind and buy path in this file should still pass with the same messages. The register assertion especially should now be steady, because the looper is idled before the read. If any call starts seeing null where it used to see text, that would show that the idle ordering matters in a way I have not accounted for.